On the appraisal screen, a load-more can start before any data has arrived. This happens on first open and when switching to a filter (all, good, bad) that has not been fetched yet. Switching filters while a request is in flight can also let a late response for the old filter overwrite the list now on screen, or leave the load-more footer stuck. Load-more should only be possible once the current filter's first page is known. Responses for a filter that is no longer selected must not change what is displayed.

Right now the fragment calls enableLoadMore(true) during list setup, before any response. Its own comment says loadAppraisals sets it from the page total afterwards. So the user can pull for more before page 1 has landed. The radio-group handler does the same when it switches to a filter whose cached list is still null: it fires loadAppraisals for page 1 but leaves load-more as it was for the previous filter. Worse, the response callback stores results per filter, which is fine, then writes straight to the adapter and footer. It never checks that the filter it loaded is still currentFilter, so a slow response for "good" can replace the "bad" list the user is looking at.

I'll disable load-more at setup and again wherever a filter's first fetch is started, leaving the page-total logic in loadAppraisals to turn it back on. In the callback, after the switch that caches data per filter, I'll return early when filter != currentFilter. Caching still happens, so a later visit to that filter shows its data. One subtlety: the list view has a single load-more state shared by all filters. If a stale response was a load-more (page != 1), I still need to call finishLoadingMore, or the footer stays in its loading state. For page 1 nothing is shown, so nothing needs finishing.

A test should cover three things. First, load-more is off before the first response. Second, switching filters mid-request leaves the visible list untouched while the data is still cached for the old filter. Third, a stale load-more response still ends the footer's loading state.